The alphabet screen mishandles its sound players. Scene A puts its caption and clip about 2 s in, but it does this by sleeping on the main thread, so the screen freezes for a second. After going home and coming back, the next scene's sound can't play, because the player was stopped rather than paused. Closing the screen never frees the background, music or 26 letter players, and A's delayed clip can still fire on a player that has already been released. The screen should stay responsive, sound should resume after returning, and every player should be freed on close.

The activity builds a `Handler` for scene A and posts a runnable after 1000 ms. That runnable calls `Thread.sleep(1000)` before it sets " A for Apple " and starts `aSound`. The comment on it already says the intent: caption and clip come about 2 s after the scene starts. The sleep runs on the main looper, so for that second nothing draws and no tap is handled. The simple fix is to drop the sleep and post with a 2000 ms delay, which gives the same timing without blocking the main thread.

`onPause` and `onStop` both call `stop()` on `bkgSound` and `bkgMusic`. A stopped `MediaPlayer` can't `start()` again until it is prepared anew. The comment in `onStop` admits this for `bkgMusic` and counts on the sound button's next tap to build a fresh player. Nothing rebuilds `bkgSound`, though, so after the user returns, the next scene's `bkgSound.start()` hits a player in an invalid state. I could recreate `bkgSound` in `onResume`, but a plain `pause()` is smaller and leaves the player startable, so I'll use that in both callbacks. Calling `pause()` twice is allowed, so the repeat in `onStop` is harmless.

There is no `onDestroy`, so the 28 players are never released. I'll add one. It first clears `handler` with `removeCallbacksAndMessages(null)`, because A's runnable may still be pending when the screen closes, and starting a released player throws. Then it releases `bkgSound`, `bkgMusic` and `aSound` through `zSound`. The sound button's turn-on path has a smaller leak of the same kind: it builds a new `bkgMusic` with `MediaPlayer.create` and drops the stopped one. I'll release the old one first. Whether `mHandler`, which posts `mWaitbutton`, needs the same cleanup probably deserves a look, but it doesn't touch the players.

The tests have to make Robolectric act like a device here. By default `ShadowMediaPlayer` doesn't enforce states, so a `start()` after `stop()` or `release()` can pass quietly. Setting `InvalidStateBehavior.EMULATE` on the player in question makes illegal calls leave it in its error state, which is what the home-and-return case needs: if `bkgSound` were still only stopped, it would not be playing after the return. For the close case I set EMULATE on `aSound` too, since its clip is still due when the screen closes and a released player throws if started.

In the letter-walk test, I post my own runnable at 1900 ms that records `caption()`, then advance the clock by 2100 ms. If the main looper were blocked, or the caption came too soon, the recorded text would be wrong. What I expect at 1900 ms is the text still up from before A's caption lands, which is `CAPTIONS[1]` in the test's table. A small `runClock` helper wraps `idleFor`, and `runScene` now uses it.

In the home-button test, after pause and stop I restart and resume the controller, run one scene, tap right, and assert that `bkgSound.isPlaying()`. In the back-button test I move to B and back to A so that A's clip is pending, then pause, press back, stop and destroy, and run the clock 2000 ms. Then I assert that `bkgMusic`, `bkgSound` and all 26 clips are in `State.END`, and that the late runnable never fires on a released player.